The main screen's pager code refers to its tabs by bare numbers: 0, 1, 2, 4 and 5 for the sensor, room, scene, schedule and settings pages, plus a hard-coded page limit of 6. The image-picker results are matched against the literal request codes 291 and 294. A few places already use named page indices, so the file is inconsistent and hard to follow. Reordering a tab or upgrading the image chooser library could silently break page handling or image results. Please express all of these by name, with no change in behaviour.

The pager setup in MainActivity mixes two styles. The settings tab is already reached with viewPager.setCurrentItem(SETTING, false) in the security login dialog. Everywhere else the pages are plain integers. The page-change listener checks position 2, 0 and 1 to decide which of sensorFragment, roomFragment and sceneFragment runs its monitor or IP camera. The initial page is set to 2. isSensorDraggable rejects indices 0 and 5. The back handler finishes on 0, 1 and 4. The login dialog indexes icons[5], ICON_RES[5] and ICON_RES_P[5]. The offscreen limit is a local PAGE_LIMIT of 6. Nothing is wrong at runtime today, but a reader has to keep the page order in their head, and the comments are the only link between numbers and meaning.

Because SETTING is already in use, the class probably defines the whole set of page indices: SENSOR, ROOM, SCENE, SCHEDULE, SETTING, and a SIZE for the page count. I still need to confirm that those constants exist. I also need to confirm their values match today's literals: SENSOR 0, ROOM 1, SCENE 2, SCHEDULE 4, SETTING 5. SIZE should equal 6, so the offscreen limit stays the same and the comment about keeping all six pages alive remains true. If SIZE holds some other value, I would keep a literal rather than change the pager's memory behaviour. I am reusing the existing names rather than adding an enum or a second set of constants. That keeps one source of truth and works directly in switch statements and array indexing.

The onActivityResult branches for gSceneCamImage and gRoomCamImage compare against 291 and 294 before forwarding to imageChooserManager.submit. Those values come from the image chooser library. The library's ChooserType class exposes them as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, which is probably what the fragments' ImageChooserManager instances use when they start the intent. I should verify that those two constants equal 291 and 294 in the version we bundle. If they do, behaviour is unchanged. If they don't, the literals are already out of step with what the manager sends. Referencing the library constants fixes that instead of hiding it. Either way, this needs an import of ChooserType.

The switch in the back handler becomes case SENSOR, ROOM and SCHEDULE. That only compiles if these are compile-time constants, meaning static final ints, which I should confirm. Index 3 has no case today and falls to default. That stays the same, since I am only renaming the existing labels. The gJumpFragment handling inside the sensor branch is untouched. The comment on the listener still names positions 0, 1 and 2. It stays accurate as long as the constant values match, though it could later point at the names instead. I am updating the showSecurityLoginDialog javadoc so it refers to icons[SETTING], matching the code.

No other file needs to change. The constants and the library class already exist, and every touched use site is inside this class.

A test should pin the mapping rather than the spelling. Starting the activity should land on the scene page with only sceneFragment's IP camera enabled. Swiping to the sensor and room pages should switch the monitor calls as before. Drag should be refused on the sensor and settings pages. Back on the sensor, room and schedule pages should finish the activity. A picked or captured image in either the scene or room flow should still reach imageChooserManager.submit. A small check that the page constants and the two ChooserType codes keep their expected values would catch a future reorder or library bump.